In the job list, a job that has no company logo (the URL is null or empty) can show another company's logo when its row is reused while scrolling. That misattributes companies. Rows without a logo should show no stale image.

Right now, when binding a row, JobListAdapter loads the logo with Glide only if getCompany_logo() is non-null and non-empty. Otherwise it does nothing. A recycled JobViewHolder therefore keeps whatever Glide last put into companyLogo, which is the previous item's logo. A request that is still in flight for the old item could also land after the rebind. I could set a null drawable or a placeholder on the ImageView directly. Calling Glide.with(context).clear(companyLogo) is better, because it also cancels any pending request tied to that view, so an old load can't overwrite the empty state later.

The same pattern needs fixing in JobAdapter, AppliedJobsAdapter and RequirementsAdapter. AppliedJobsAdapter also has status styling that leaks across rows, so it needs its card colour and status views reset before the status is applied. I'll update the comment on the logo branch to match. A test should bind a holder to an item with a logo, then rebind it to one with an empty logo, and check that the image view ends up with no drawable.